The teacher URL-setup screen uses local names that mislead readers. The active network is called "wifi" even when it is mobile data. The JSON key list is called "json". The school array and each entry are "Array" and "Data". The bundle handed to the teacher dashboard is "bunstudent". Similar screens for admin and students are being cleaned up the same way. This one should read clearly too, so the next person can see what each value is. Nothing it does may change: the same preferences and the same extras under the same keys.

Today isConnected asks the ConnectivityManager for the active network and stores it in a variable named wifi. It checks that for null and isConnectedOrConnecting, then fetches the TYPE_WIFI and TYPE_MOBILE infos separately. It returns true if either is connected or connecting. The name wifi is wrong for the first value, because the active network can just as well be mobile. Someone reading quickly could think the method only accepts wifi. I want that variable to say what it is: the active network. The two per-type infos already have fitting names. I also want the fully qualified android.net.NetworkInfo to read as plain NetworkInfo, as the admin screen already does. That probably needs an import of android.net.NetworkInfo at the top of the file, which I have to check before building.

In onPostExecute the response is parsed into a JSONObject, and its "school" array is walked. Each entry's strings are read by index from a String array currently named json. That name is easy to confuse with the actual JSON objects around it. Those are key names, so keys fits better, and it matches what the admin and student screens are moving to. Array, with its capital letter, reads like a type, and Data says nothing. I'll call them schools and school. That also makes the two direct reads of "attConsUrl" and "attDetailUrl" for CONS and DETAIL read naturally.

The bundle passed to DashBoardTeacher is named bunstudent, which is a leftover-sounding name on a teacher screen. It simply carries the intent extras, so extras is the honest name. The keys put into it stay exactly as they are: SCHOOLCODE, SCHOOLNAME, LOGINURL, TEACHERID (still filled from schoolIdString), and so on through delete_assign_app. The dashboard reads these names, so they must not move.

I am deliberately keeping the index-based reads rather than switching to reading each field by its literal key name. That would be tidier, but it changes the code's shape. The index-to-field pairing is what decides which server key ends up under which preference and extra. For example, index 6, "TeacherAssignUrl", feeds jsonTeacherProfile, and index 7, "teacherLoginUrl", feeds jsonTeacherAssign. The admin screen's comments warn that reordering such arrays silently remaps preferences. A pure rename is the only way to be sure the mapping is untouched. Whether those pairings are what the server intends needs its own look, separate from this cleanup.

Edge cases stay where they are. A missing key still makes getString throw JSONException. That ends the loop before the dashboard is started, and the progress dialog is left as is. With several school entries, each pass still overwrites the fields and preferences and starts the activity again. The connectivity method still returns true only when the active network exists and is connected or connecting, and wifi or mobile is connected or connecting. Nothing else in the file should refer to the old local names, since they are all locals. I'll still search the file to be sure.

A test for this should pin down behaviour rather than names. Given a sample "school" response, the default preferences should hold the same values under the same keys as before, including CONS and DETAIL. The intent to DashBoardTeacher should carry the same extras with the same values. A response missing one key should still skip the launch. For isConnected, a null active network should give false, and a connected mobile or wifi network should give true.